The emphasis-animation code in the animation handler is hard to follow because its locals have meaningless names. The HSL tweaks read from the current colour and those read from the emphasis fill are both called things like `newArray` and `newArray2`. The index of the paragraph whose animation data matches the step is called `paraCount1`, which suggests a count rather than an index. Please give these values names that say what they hold, so the colour-tweak and paragraph-matching logic can be read and reviewed. Animation behaviour must stay exactly the same.

Two blocks in the emphasis handling build colour tweaks. The first sits before the rotate branch. The second sits in the branch for COMPLEMENTARY_COLOR, CONTRAST_COLOR, LIGHTEN, DARKEN and DESATURATE. Each calls `ColorFilterAnimation.getTweaks` twice. One call reads the tweaks already on the element (`from`), when they exist, and fills `paraColorH`, `paraColorS` and `paraColorL`. The other reads `animation.data.emphasis.fill.solid.color.tweaks` and fills `fromH`, `fromS` and `fromL`. The results land in `newArray` and `newArray2`. Those names say nothing about which source each array came from, and the `from*` prefix on the emphasis values makes it even easier to mix them up.

I'll call the first array `currentTweaks`, since it holds the tweaks already on the colour. I'll call the second `emphasisTweaks`, since it comes from the emphasis fill. Both names are local to their blocks, so reusing the same pair in both branches causes no clash. It also makes the two blocks line up visually, so a reader can compare them directly.

Lower down, the code walks the paragraphs of a `ShapeView`'s text body and their animation datas. It looks for the paragraph whose animation data `id` equals `animation.getData().id`, and passes that paragraph index to `getAnimator`. The variable holding it, `paraCount1`, starts at -1 and is set to `parasIndex` on a match. It is an index and not a count, so `matchedParaIndex` fits it. The existing comment explains that the value stays -1 when no paragraph matches and that -1 is passed along. That comment mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists.

I am deliberately not restructuring anything. It would be tempting to pull the H/S/L extraction into a helper, or to replace the nested loop with a search function. But this task is about readability with identical behaviour, and a pure rename is the easiest thing to verify as behaviour-neutral. The nested loop's `break` only leaves the inner loop. The outer loop keeps running, so a later paragraph that also matches would overwrite the index. Renaming keeps exactly that semantics. Rewriting it as a first-match search could quietly change which paragraph wins.

While reading, I notice the two blocks don't agree. The first assigns index 1 to `paraColorS` and index 2 to `paraColorL`. The second assigns index 1 to `paraColorL` and index 2 to `paraColorS`. The `fromH`, `fromS` and `fromL` reads from the emphasis tweaks use the same order in both. My rename keeps both current orders exactly as they are, because changing either would alter behaviour. That inconsistency needs a separate look, and a test of its own, before anyone touches it.

No other code needs to change, because all the renamed values are locals inside these blocks. A compile is the main check. I'll also search the file so no stray reference to `newArray`, `newArray2` or `paraCount1` survives, including in comments. For tests, the useful guarantee is that output stays the same. The H/S/L offsets produced for each emphasis type, with and without `from`, should match what they were before. The paragraph index passed to `getAnimator` should also be unchanged, for a matching id, for no match (still -1), and for an id that occurs in more than one paragraph.